World entities do not behave as their config says. Their click interaction mode is hard-coded instead of coming from the config's interaction mode, the fine x and y positions reported for an entity read the wrong coordinates, and clearing an entity only resets a couple of fields rather than releasing it. Menus should show each entity's config name and options. Entities need correct positions, interaction and cleanup.

Right now LocalObjectHolder carries two config-like fields: `config`, a WorldEntityConfig the menu code reads for `label` and `options`, and `context`, an ItemSprite. `getTileFlags` ignores config and returns KIND_THREE or KIND_ONE depending on the `current` flag. `getPathValue` returns Point3D.getRawX of the path buffer and `getSceneX` returns `getPosZ(guard)`, so the two fine coordinates are not the point's posX and posZ the way callers expect. `clearLocal` only zeroes `pathCount` and clears `frozen`, leaving the rest of the entry's state in place. I want the entity's config (group 72) to live in `context` alone, so I drop the `config` field and switch MenuMode to `context.name`, `context.actions` and `ItemSprite.definitionIdOf` for examine.

With one config object, `getTileFlags` can return the config's interaction mode through `getAnimationAt(0)`; by default this is probably KIND_TWO, which is set by opcode 23. Note that `current` then no longer affects the result. `getPathValue` should read `getPosZ(guard)`, which despite its name reads posX, and `getSceneX` should read `getPosZScaled()`. Those names are unclear, so I'll document them. `clearLocal` delegates to `release()` so the entity is fully let go. Other callers of the removed `config` field still need a look. Tests should check that menu entries use the config name and actions, that interaction mode follows opcode 23 with the KIND_TWO default, and that both coordinates match the point's posX and posZ.